Several new gameplay tests (enemies, attacks, the hero's death) need to begin with the hero standing in the cave on Map_12. Today only the map-link test knows how to walk there from a new game. Every test that starts in the cave should reach it the same way, without copying those steps.

The map-link test gets to the cave with its own sequence of host calls:
- walk right until the notice shows, then close it;
- walk right until the hero's x is 696;
- walk up until the drama text box opens, then close it;
- walk up until the map name is Map_12.map;
- wait until loading reaches 100 and `currSubSys` is the map manager.

It uses local `mm` and `hero` variables throughout. Copying this into each new test would be fragile, so I am moving it into `GameHost` as a shared step. Inside the host it reads `Global.walkHero` and `SimpleGame.instance.mm` instead of test locals.

In the shared step, the final wait is only on `loadingProgress`. Which subsystem is current is something the link test cares about, so that test keeps the check as an explicit `assertSame(mm, currSubSys)` right after the walk. I still need to confirm that the switch back to the map manager has already happened when loading reaches 100. If it hasn't, that assertion will fail intermittently.

The rest of the link test stays as it is: the place name, and the hero placed near (96,344). It should still pin exactly that. The new tests then build on the shared step.